Some editors handle the end of composition badly. When a marked preview such as "nihao" is replaced by the final text "你好", the editor keeps the preview's first letters, and the committed text lands after them. The user then sees "abni你好" instead of "ab你好". The leftover letters should be removed so that only the intended text remains. This has to work even when the editor has already applied the commit before the cleanup check runs.

At present, when the committed text does not come out cleanly and the field's text is available, insertText calls removeTruncatedPreview(ic, before, m, now). That check only succeeds when the whole tail of now after base is a non-empty strict prefix of the preview. It then deletes that many characters and insertText commits the text again. If the editor has already placed the committed text after the leftover letters, now reads like "abni你好". That tail is not a prefix of "nihao", so the check returns false and the stray letters stay.

I'll pass the committed text into removeTruncatedPreview as a new after parameter. It defaults to an empty string, so any other callers keep the old behaviour. The check then requires now to start with base, end with after, and be long enough to hold both without overlap. The part between them must still be a non-empty strict prefix of the preview. If so, I delete both the leftover and after with a single deleteSurroundingText, and the existing commitText in insertText writes the text once, cleanly. Deleting only the middle would require moving the cursor, so clearing back to base and recommitting is simpler.

The length guard matters for short strings, where base and after could overlap. The test should wrap the connection so that the first commit keeps two letters of the preview, starting from "ab" with preview "nihao". It should then assert that the result is exactly "ab你好".